SyncManagerProvider, which builds the ShoppingListSyncManager for the service locator, is written against types whose names say nothing: it extends i_2, implements uk.a_2, exposes its work through a method called a(), and reads its dependencies by casting ServiceLocator fields to h_2. Nobody reading it can tell that these are a lazy value and a no-argument function. The provider should be expressed in the standard Kotlin function and lazy types, matching the other providers and the locator's fields. Behaviour must stay exactly as it is: the same dependencies, resolved in the same order.

Today SyncManagerProvider extends app.util.i_2 and implements uk.a_2, and the override that does the work is named a(). That method first reads ShoppingListSyncManager.Companion so the class is initialised before anything is resolved. It then gathers dependencies. Some come from direct getters on the locator: getDatabase() twice, getDatabaseUpdater, getCrashReporter and getDownloadQueue. The rest come from casting the static fields trackingStoreProvider, jobProvider, eventProvider, gpsProvider, analyticsProvider and fileProvider to kk.h_2 and calling getValue(). The code works. The trouble is that h_2, i_2, a_2 and a() tell a reader nothing, even though they behave exactly like a lazy holder, a lambda base class and a zero-argument function.

I'm moving this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming a() to invoke(), and casting the locator fields to kotlin.Lazy. ServiceLocator's fields are becoming kotlin.Lazy at the same time, and DatabaseRepositoryProvider, GatewayProvider and SyncServiceProvider2 are getting the same treatment. Doing this one file alone would leave casts to a type the fields no longer declare. I considered a local wrapper or alias so the bodies could stay untouched, but that only adds another layer of indirection to an already confusing locator. Using the real types directly is clearer, and getValue() keeps its name, so each resolution line changes only in its cast.

The edge cases are all about keeping things the same. The Companion read must still come first. The getValue() calls must still happen in the same order, because each one may build its object on first use. Each cast still throws ClassCastException if a field yields a different type, just as before. The executor comment still holds: every call makes a new single-thread executor that this method never shuts down. I also need to check two things. First, that whatever this class's constructor passes to its superclass matches what Lambda expects. Second, that every caller invoking the old a() is updated, since a stale call would break the build. Comments elsewhere that still say "each call to a()" probably need rewording too.

A test should call SyncManagerProvider.INSTANCE.invoke() against a locator populated with test dependencies and assert that it returns a ShoppingListSyncManager. Using the instance through a Function0 reference should give the same result. It is also worth pinning down that two calls return distinct managers, and that passing syncManagerProvider unresolved from DatabaseRepositoryProvider still does not trigger this method while the repository is being built.